The plant-ordering comparator still calls the null check through the cryptic helper E3.j_2.d. It should use the standard Kotlin runtime null check instead, matching the rest of the package, so the code is readable and consistent. Sort behaviour must not change.

PlantOrderComparator lowercases each plant's displayName for the current language using Locale.ROOT. It checks both lowercased strings with E3.j_2.d and the label "toLowerCase(...)", then compares them with ComparisonsKt.compareValues. The name E3.j_2.d says nothing about what it does. The rest of the package is moving to the named Kotlin runtime types: Intrinsics, Function0/Function1, Unit, Result.Failure, MutableStateFlow. This class is one of the places still left.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue with the same labels. The comparison logic and Locale.ROOT stay as they are. I am probably not adding any other handling, because these checks only guard platform return values. Other classes still need a look for remaining E3.j_2 calls. A test should pin down that sorting by name is case-insensitive and gives the same order under a non-English default locale, such as Turkish with names containing "I".